The post-detail screen misbehaves in three ways. First, the network request for a post keeps running after the user leaves the screen, and its callback can still touch views of an activity that has already been destroyed. Second, when a post is reloaded and the new response has no images, the image list keeps showing the pictures from the previous load. Third, a runtime failure while handling the response, such as missing fields in the JSON, escapes as an unhandled exception and is not reported through the normal error path. Leaving the screen should cancel the work, stale images should be cleared, and parse failures should surface as ordinary errors.

The observer in the activity currently ignores the Disposable it receives in onSubscribe, so nothing cancels the request. If the user presses back before the response arrives, onNext still runs on the main thread and writes into views such as totlehuifu and tupianrecey after the activity is gone. I want to keep every subscription in a CompositeDisposable field, add to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer a composite over a single Disposable field because the activity may start more than one request, and dispose() on the composite also covers anything added after teardown.

The image adapter is only rebuilt when tieziinfo.getData().getImages() is non-empty. The comment above that block states the behaviour outright: if a reload returns no images, the old adapter stays in place, so the old pictures keep showing. I'll add an else branch that sets mAdapter to null and calls tupianrecey.setAdapter(null), and update the comment so it describes the new behaviour. The replies block has a similar comment saying zero replies leaves any earlier reply list in place. That probably has the same problem, but I'm keeping this change to images and will look at replies separately.

The body of onNext only catches IOException, which presumably comes from reading the response body. A NullPointerException from getData() returning null, or any other runtime failure during parsing, currently propagates out of onNext, and how RxJava handles a throw from inside onNext may not be graceful. Catching RuntimeException and passing it to the observer's own onError sends it through the same error handling the screen already uses. I need to check that onError itself does not touch views that may be invalid at that point.

A test should confirm three things. Destroying the activity while a request is pending leaves onNext uncalled. A second load with an empty image list leaves tupianrecey with no adapter. A response with null data reaches onError rather than crashing.